On the phone-binding screen, a user who waits out the 300-second code countdown and then asks for another verification code cannot submit with the new code. Requesting a code again should leave submit usable, so users can finish binding after the first code expires.

Right now, tapping "get verification code" starts an anonymous new MyCount(300000, 1000) and never keeps the reference. Nothing in the activity can cancel or restart that timer, and onDestroy does nothing with it. The submit button's state after the countdown depends on that orphaned timer. When the user asks for a code again, a second timer starts, and the submit button is probably left disabled by the earlier one's finish. I still need to check exactly what MyCount's onFinish does to tvSubmit.

My plan is to keep the timer in the activity's time field. Before starting a new MyCount, I cancel the existing one and explicitly set tvSubmit enabled. I also cancel the timer in onDestroy so it doesn't tick into a dead activity. Tracking the single timer is better than stacking more anonymous ones, because then only one countdown can ever drive the UI. The test requests a code, waits for pendingMobile to be recorded, idles past 300000 ms, requests again, and asserts that tv_submit is enabled.